In Content's JSON serialization, some local names are misleading. The variable holding the Upload type adapter is named after a textarea. The field index returned while reading is called a name even though it is an integer index. Rename them so the code reads accurately, with no change in behaviour.

In writeJson, the block for field index 2 gets a TypeAdapter<Upload> from AdapterResolver.adapterFor and writes upload with it. The local is called adapterTextarea, which looks like it was copied from another field's block. In readJson, the value from fieldIndexSource.nextFieldIndex(reader) is stored in name and then used in the when, whose branches match numbers such as 9. It is an index, not a JSON key. Both names mislead a reader, especially next to the comment about peeking and consuming nulls, where it matters to see at a glance what is dispatched.

I am renaming them to adapterUpload and field. Each is local to its block or method, so nothing outside changes and no other file needs to change. I am leaving the peek/nextNull logic and the adapter lookups as they are. Existing round-trip tests for Content should pass unchanged. A useful test is one that writes an upload and reads it back, including a null field.